Local variable names in the share screen are misleading or follow inconsistent conventions. The WeChat install check is stored in `sdcExit`, which says nothing about WeChat and misspells "exist". The Weibo one is `wbExit`. The app-id locals use snake_case (`wx_appId`), and some locals carry a field-style `m` prefix. The QR intent is `shareToQRcode`, which reads like a method. I want clear camelCase names that state what each value means, such as whether an app is installed, so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

In ShareActivity the list setup keeps its layout manager in `mLayoutManager`. That name is a local, but the `m` prefix makes it look like a member field. The app ids for the channels are read from manifest meta-data under "wechat_app_id" and "weibo_app_id". They land in `wx_appId` and `wb_appId`, which are snake_case inside otherwise camelCase Java. Each id only decides whether that channel's rows are added to the adapter.

The two WeChat share methods each call `SchemeInfo.INSTANCE.shareExist("wx")` and put the result in `sdcExit`. The Weibo method stores its check in `wbExit`. If the flag is false, the failure toast is shown. Otherwise the "open" toast is shown and the share continues. The QR code path builds its intent in a variable named `shareToQRcode`, which looks like a method name, not an Intent.

None of this is a bug. The problem is that the names mislead. "sdc" has nothing to do with WeChat, and "Exit" is a misspelling of "exist". A reader of `if (!sdcExit)` has to guess that it means "WeChat is not installed". I plan to rename the flags to `wxInstalled` and `wbInstalled`, because they answer exactly that question, and `!wxInstalled` reads naturally before the failure toast. The ids become `wxAppId` and `wbAppId`, the layout manager becomes `layoutManager`, and the intent becomes `intent`.

I considered two bigger changes that the code itself suggests. One is pulling the repeated WeChat check in `shareToFriend` and `shareToMoment` into a helper. The other is reading `getApplicationInfo` once rather than twice. Both would change structure, not just names. I keep this pass to pure renames so that a reviewer can confirm behaviour is unchanged with a plain read. The double lookup and the duplicated check can come in a later change.

Since every renamed identifier is a local, the work is to update each use within its method and nothing else. I need to check that each new name does not shadow a field or clash with another local in the same scope. `intent` in particular might collide with something inherited from the activity, so I'll look at the enclosing method. The same cleanup applies in other screens. In InformFragment, MyProfileInfoActivity and FavTopicActivity the `mLayoutManager` and `mRecyclerView` locals get the same treatment. Their EventBus subscription fields get names after the event they handle: `sessionEventSubscription`, `updateUserInfoEventSubscription` and `topicDeleteEventSubscription`. Those are fields, so each `register` and `unregister` call must be changed in the same edit. Otherwise the code won't compile, or worse, a different object would be unregistered.

QRCodeActivity's `name2`, `createIcon`, `QRCode` and `createIconUrl` become names that describe their content: `appName`, `spaceIcon`, `qrCode` and `spaceIconUrl`. I still need to check the remainder of that method for later uses of these names.

For verification, the build must compile cleanly. Beyond that, behaviour should match exactly. A test or manual check should confirm the following. A channel row appears only when its meta-data id is non-empty. Without WeChat installed, the share_wx_fail toast shows and no request is sent. Without Weibo installed, share_wb_fail shows. Opening the QR screen still passes a Space whose shareUrl is set before it goes into the extra. In the other screens, the subscriptions should still receive their events while the screen is alive and should stop receiving them after onDestroy or onDestroyView.